The extension-to-MIME helper in MimeUtils is called getMimeTypeFromExtension2. The name is unclear because there is no obvious first version it follows. Rename it to getMimeTypeFromExtension so callers read naturally, and keep behaviour exactly the same at every call site.

MimeUtils exposes a static getMimeTypeFromExtension2 that checks scc and 3ga case-sensitively before consulting the platform map with a lowercased extension. The "2" suffix tells a reader nothing, so I want to rename it to getMimeTypeFromExtension. This is a pure rename. I am not changing its body or adding a forwarding alias, because a second name would keep the confusion alive. Other code in MimeUtils calls it, as do the two MusicWorker classes and VideoWorker. In SmartClipProvider it is used twice, once while resolving a picture file's type and once while filling a MIME column value for a file. Every caller has to switch in the same step, or the build breaks.

Before renaming, I'll check whether MimeUtils already declares a method with the new name and a String parameter, because that would clash. I'll also search for any reflective or string-based references to the old name. Callers keep their existing guards, such as the TextUtils.isEmpty check and the null check. A compile-and-run of the existing tests is enough here. One useful check is that a file with an uppercase extension still gets the same type back.